In the Serviceauth service layer, several methods return nothing useful when an unexpected error occurs. For a general exception, the listing, record, update, filter and delete methods only log the error and print the stack trace. The two later methods that catch `DaoException` only print the trace. In each case the caller gets back whatever `res` held before the failure instead of a failure response. The wanted behaviour is that every error path returns the same failure message the other catch branch already produces. Clients should always receive a readable error, never an empty or missing reply.

Each method in this service follows the same shape. It calls into the DAO inside a try block and has two catch branches. The first branch already assigns `res` from `TemplateUtility`: `getFailedMessage` in most methods and `getFailedItemMessage` in the record method at the top. The final `catch (Exception e)` branch only logs through `logger.info` and prints the stack trace. In the last two methods the `catch (DaoException e)` branch only prints the trace. Either way `res` is left at its starting value, probably null, and `return res` hands that back to the caller. Anything unexpected, such as a runtime exception from the DAO, therefore produces an empty reply with no explanation. That is the cause.

The simplest fix is to make each silent branch assign `res` exactly as its sibling branch in the same method does. I will keep the logging and the stack trace. I will not merge the branches into one multi-catch or a shared helper. The surrounding code is a repeated per-method template, and the same template appears in ServicedocService and ServiceparamService, which need the identical treatment. Keeping the edit line-for-line parallel makes it easy to apply across all three services and to review. Matching the sibling branch matters for the record method: it must use `getFailedItemMessage` and not `getFailedMessage`, so the return type and response shape stay consistent with the other error path.

There are two edge cases. First, `e.getMessage()` can be null for some exceptions, such as a bare NullPointerException. The existing failure path already passes messages straight through, so whatever `TemplateUtility` does with null applies equally here, and that still needs a look. Second, the log strings are inconsistent: two methods say `getServiceauthRecord()` and two say `getServiceauthRows()`. I am leaving them alone, because this change is about the returned value.

A test should make the DAO throw an unchecked exception for each method and check that the return value is not null and carries the exception's message in the standard failure format. For the record method it should check that the item-style failure is returned. For the last two methods it should drive a `DaoException` and confirm the failure message comes back instead of the initial value.